A touch that starts on a link in the text but is dragged off it and released elsewhere is sometimes treated as a tap on the whole view, so the view's click handler fires unexpectedly. Only a touch that both starts and ends outside every clickable span should count as a view click.

On ACTION_UP the method decides whether to call widget.performClick() by checking `pressed == null && released == null`. Here `pressed` is presumably the span remembered from ACTION_DOWN, and `released` is the span under the finger at release. I suspect `pressedSpan` gets cleared before the up event, probably when the finger moves off the span and the highlight is removed. In that case `pressed` reads null even though the gesture began on a link, and the view click fires wrongly.

Rather than changing how the move handling clears `pressedSpan`, which also drives the highlight, I'll add a separate boolean, `downOnSpan`. I set it once on ACTION_DOWN from whether `findSpan` returned a span, and use it in place of `pressed` in that check. The highlight logic stays as it is. A test should cover three cases. Down on a span, drag off, then release outside any span must not call performClick. Down and up both outside spans must still call it. Down outside and release on a span must still not call it, because `released` is non-null.